In the comment list, tapping a plain-text comment sometimes does nothing or opens the wrong reply target after scrolling. The problem comes from recycled rows that once held a status-2 comment with the rules link. Every row's text should behave like a fresh row: taps on plain text go to the row's normal click handling.

When commentStatus is 2, the adapter builds text with a padded background, a question icon and a clickable "了解规则" suffix. Making that suffix clickable means tv_content consumes taps, so the code puts a listener on tv_content that repeats the row click through setClickListener(commentStatus, position, v). That listener captures the position of that row. The plain-text branch only calls setText. It does not undo the movement method, the clickable flag or the listener. A recycled view therefore keeps swallowing taps, and it can fire the reply for another row's position.

I want to reset state per bind instead of adding a listener to every branch. Before the status check I clear tv_content's click listener. In the plain branch I set the movement method to null and clickable to false before setText, so the tap falls through to rootView as it does on a fresh row. The order matters here because setOnClickListener marks the view clickable, so I only clear clickable in the else branch. A test should bind a status-2 item, rebind the same holder with plain text, and check that a tap on the text reaches rootView with the new position.